The vehicle registration forms crash on submit when a number field holds text that is not a whole number, such as "12.5" for mileage or a prefilled "null". Instead of crashing, these forms should show the usual "请完善信息" toast and keep the user on the form.

Right now the mileage check in BasicInfomationThreeActivity's submit only rejects empty text. Anything else goes straight to Long.valueOf(licheng), so a decimal like "12.5" or a prefilled "null" throws NumberFormatException. The comment above that call even states that the text must be a whole number, but nothing enforces it. The same pattern sits in the seat count, engine displacement and insurance amount forms, so I am fixing all four in the same way.

I'll extend the existing empty check with TextUtils.isDigitsOnly. That reuses the same toast path, and it is simpler than wrapping the parse in a try/catch. It also rejects a sign or a dot. A very long digit string could still overflow Long.valueOf, so that case probably needs a separate look. The comments should say that non-whole text is stopped before the parse. A test should fill each form with a decimal and expect "请完善信息".